In the application startup code, the fallback branch reads the country from the device locale but stores it in a variable called simCountryIso. That misleads readers into thinking the SIM is used there. The name should match the real source, with the logo decision left unchanged.

In the startup code of ServierApplication, the first branch derives a country code from the SIM and sets Constants.displayLogo to false when it matches CODE_ISO_FRANCE or CODE_ISO_BELGIUM, case-insensitively. The else branch does the same check against Locale.getDefault().getCountry(). It reuses the name simCountryIso, even though no SIM is involved there. The two names mean different things, and anyone reading the fallback could easily believe the SIM value is still in play. Renaming the local in the else branch to localeCountryIso fixes that. It keeps the SIM-branch variable as it is, because that name is accurate.

This is a pure rename. The comparisons, the negation and the assignment stay exactly the same, so behaviour cannot change. I won't merge the two branches into a shared helper here. That would be a real refactor, while this pass only corrects misleading identifiers, just as the other renames in the same cleanup do. A test would only confirm that the logo is still hidden for French and Belgian locales and shown for other locales.